Several Robolectric tests name the app's Application class themselves because the manifest does not name it. Now that the app should start under Robolectric as it does on a device, the tests should pick up the Application from the manifest and not override it.

Right now the splash test `theSplashStartsItAndGoesOnWhenItEnds` carries `@Config(application = App.class)`. So do QuestionsTest, ArticlesTest, RecipeDetailsActivityTest, RamadanHomeActivityTest and TimerTest. Two of them carry the comment "the manifest does not name the Application yet". The per-test override hides whether the app boots without help. A harness that starts the launcher screen, like the new StartApp, needs the manifest to be right. I'll probably point the manifest's application entry at App elsewhere. Then I'll drop the override and the now-unused imports of App and Config here, and leave the Application lookup to `RuntimeEnvironment.getApplication()`.

Deleting the annotation is not enough when a test carries other settings. TimerTest keeps `instrumentedPackages`, so there I narrow the @Config instead of removing it. The splash test should still get the real App instance under the default config. Running the whole suite would confirm that nothing depended on the override beyond naming the class.